A coloured guitar or bass placed on its stand does not come back properly after the world is saved and reloaded. The game can only recreate a saved tile entity without any arguments, but the resting guitar's tile entity needs its texture passed in when it is built. Resting instruments should reload correctly and still be drawn with their own textures.

At present, BlockRestingGuit keeps the texture name as a String and passes it to new TileEntityRestingGuit(texture) in b(). That constructor turns it into a bjl under musiccraft:textures/entity/. The renderer then reads the texture from the tile entity. The tile entity has no no-argument constructor. The game makes a saved tile entity anew with no arguments, so loading fails. The texture depends only on which block the tile sits in, so storing it on the tile was never needed.

I am moving the bjl onto the block as a public final field, built in the block's constructor from the same path. The tile entity becomes empty, and b() creates it with no arguments. I prefer this to writing the texture into the tile's saved data, because that would duplicate what the block ID already says. TileEntityRestingGuitRenderer then looks up Block.blocksList at the tile's coordinates and casts the result to BlockRestingGuit to read the texture. The edge case is a tile whose block is no longer a BlockRestingGuit, for example during removal. That cast would fail, so it probably needs a look. A test should save and reload a world with each resting instrument, then check that it renders with the right texture and no error is raised.